The calendar inbox popup keeps a live database listener on the "sendCalendar" entries addressed to the current user. This listener is never detached. Each time the inbox loads, another listener is stacked on top of the old ones, and all of them keep firing after the activity closes. Duplicate callbacks pile up and reach a dead screen. Also, when the last message goes away, the empty-state label appears but the old grid items stay visible. The wanted outcome: one active listener per screen, released when the screen is destroyed, and an empty inbox that actually looks empty.

Right now loadData builds a query on "sendCalendar" ordered by "receiver" and equal to googleID, then calls addValueEventListener with an anonymous listener. It keeps no reference to the query or the listener. The doc comment says so openly: every call adds another listener. Nothing removes them, so they outlive the activity and keep calling onDataChange. That callback touches inboxList, tv_noMessage and the grid, all of which belong to a finished screen. The empty branch also has a bug. It only shows tv_noMessage and never resets the grid, so items from an earlier non-empty snapshot stay on screen.

My fix is to store the Query and the ValueEventListener in fields. addValueEventListener returns the listener, so I can assign its result straight to the field. Before registering a new one in loadData, I remove the previous listener from the previous query, so repeated calls replace it instead of stacking. I could move registration into onStart and onStop instead. But loadData also shows a dialog and may be called from more than one place, so keeping loadData idempotent and cleaning up in onDestroy changes the fewest call sites. In the empty branch I set a fresh adapter over the now-empty inboxList, guarded by a null check on inboxGrid. onDestroy removes the listener when both fields are set, then calls super. The doc comment needs updating to describe the replace behaviour.

A test should call loadData twice and confirm a data change produces one callback, not two. It should confirm no callbacks arrive after onDestroy. It should also check that deleting the last message leaves the grid empty with tv_noMessage visible.